In TestItemActivity, the LinearLayout that holds the answer options for the current question is stored in a field named `ll`. The name says nothing about what the layout is for. That makes the question-rendering code hard to follow, because it adds option TextViews and answer EditTexts to that layout in several places. The field should get a name that says it is the container for a question's options and answer fields. Behaviour must not change: the same views are cleared and added in the same order, and only readability improves.

Today the activity keeps two LinearLayout fields, `ll` and `visable`. `ll` is bound to `R.id.testAddViewLayout` in setup. Every time a later page is built it is cleared with `removeAllViews()`, then filled with option TextViews for question types 1 and 2 or with "答:" EditTexts for type 3. That happens in two large branches. The next-question handler builds later pages, and a second block builds the first page and then makes `visable` visible. In both branches, a type 3 question with no items still gets one EditText appended. A reader who meets `ll.addView(tv, lp)` deep inside nested listeners has to scroll back to the declaration to learn what `ll` is.

The need is purely one of naming. The field is the container for the current question's options and answer inputs, so I'll call it `optionLayout`. I considered naming it after the resource id, for example `testAddViewLayout`. But that describes how the layout is used mechanically, not what it holds, and "option" matches the way the rest of the code already talks about items and choices. I'm leaving `visable` alone. Its misspelling is unfortunate, but renaming it is a separate concern and would widen the change for no behavioural reason.

The rename has to reach every use, or the class won't compile. That means the declaration, the `findViewById` assignment, the `removeAllViews()` call when moving to a new page, and each `addView` call. In the next-page branch those are the type 1 and type 2 TextView adds, the type 3 EditText add, and the fallback EditText for an item-less type 3 question. In the first-page block they are the same three kinds plus its own fallback, which passes a FILL_PARENT/FILL_PARENT LayoutParams rather than `lp`. I'll keep that argument exactly as it is. The goal here is to leave every call's arguments untouched and change only the receiver.

Since the field is private, no other class can reference it, so nothing outside this file should need touching. I still want to search the class for any remaining bare `ll` token, because a leftover one would be a compile error rather than a silent bug. I'll also keep an eye on local variables named `ll` in inner classes: a local or parameter with that name could shadow the field and change meaning if renamed carelessly.

One edge to keep intact is ordering. Views are added both to `viewList` and to the layout, and the code that collects answers probably depends on the two staying aligned. A rename doesn't touch that, but I'll avoid any incidental reformatting that could reorder statements.

For verification there is no behaviour to assert beyond what already holds. A check worth having, if instrumentation tests exist, would render a type 1, a type 2 and an item-less type 3 question, and assert that the container with id `testAddViewLayout` holds the expected number and kinds of children after each page change. That test should pass identically before and after the rename.